The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.register)` in the register screen. Newer SDKs make this lookup generic, so the casts are redundant noise that lint flags. They should go, with no change in behavior.

In `RegisterActivity.onCreate`, the register `Button` and the error `TextView` in the failure branch are fetched with explicit casts. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, and `AppCompatActivity` and `View` expose the same form. The compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in `Settings`, `Home` and `TapCounter`, and I'm cleaning those alongside this file so the project is consistent.

I only drop casts where the result is assigned to a typed local or field, because that is where inference has a target. A call chained directly, like `((TextView) findViewById(R.id.counter)).setText(...)`, still needs its cast because there is nothing to infer from, so those stay. Runtime behavior is unchanged: a type mismatch still fails with a ClassCastException at the assignment. A compile with compileSdk 26 or higher is the check, plus a quick manual run of registration success and failure to confirm the error text still appears.